When a flash-sale or new-arrival item is bought, the confirm-order screen may charge the goods' sale_price instead of the price the activity lists. The tests should hold that the confirm screen shows the activity's price, 159.00 for the flash item and 799.00 for the new-arrival one, not merely that it opens.

In the catalog test, the flash-sale step taps tv_go and waits until the chosen spec is "5x1" and an activity has started. The new-arrival step taps tv_new_pay and waits for "17x1". Both only check that the next started activity is confirmOrderActivity. So if the amount passed to the confirm screen comes from the goods' sale_price, the test still passes. The price a customer is actually confirmed at is never checked.

I'll have each step follow into confirmOrderActivity and await tv_pay_other_amount ending in "159.00" for the flash item and "799.00" for the new one. The fixed values come from the seeded shop. I use endsWith because the field probably carries a currency prefix. I also add a comment saying the confirmed price is the activity's listed price. The passing of the activity price from the flash-sale and new-arrival screens, or the confirm screen's reading of it, probably needs a fix elsewhere, and I need to look there. The backend.clock property still has to be cleared in the finally block.